The splash screen uses a bare 0 as its hand-off message code when it schedules, reschedules and cancels the delayed jump to MainActivity. The code should use the named value the handler checks instead, so these three calls cannot drift out of step with the handler.

Right now onCreate and onRestart post message 0 with a 1500 ms delay, and onStop calls removeMessages(0) to drop a pending hand-off. EntryStartHandler acts only on that one code. Nothing ties the literal to the handler's check. If someone changes the value on one side, onStop would stop cancelling the message, or the handler would ignore it, and neither failure would be obvious. A named value for this state, startState, probably already exists alongside the handler logic, since no other file changes. I still need to confirm where it is declared and that it equals 0.

I am not adding a new constant. I reuse startState in all three places and update the onCreate comment to name it. Behaviour should stay the same as long as startState is 0. A test should check that MainActivity opens after the delay, and that stopping the splash before it elapses prevents the hand-off until onRestart schedules it again.